Nothing guards against the colleagues tab showing departments from another company that uses the same department name. The Beijing organisation listing should contain only departments of the logged-in account's company. Without a check, data could leak across companies and go unnoticed.

The colleagues test registers one company, joins 李四 to 北京研发部, opens the Beijing area and checks that 北京研发部 appears. With only one company registered by the test, it cannot catch a listing that ignores which company a department belongs to. A second company with a department of the same name is exactly the case that would expose a missing company filter, whether on the server or in the adapter.

So before logging in as 张三 I first register 别家公司 with 丙 and join 丁 to 北京研发部 there. Then, after the Beijing listing loads, I check every Department in adapter.getData() and assert that its getAccount() equals the current account. Checking the texts alone would not work, because both departments share the name. The rest of the test still finds its row by account. The search test probably needs the same kind of guard for a same-named member in another company, and that needs assertEquals imported.